In FoldersRepositoryImpl, the folder state returned by MailboxContextUtil.getFolderState is held in a variable named mailAccessInfo. The name suggests some other kind of value and makes the folder-creation code harder to follow. The folder-clearing path also passes a bare -1L to UpdateFolderMoveParams.create, and nothing says what that number means. Both spots should read plainly for what they are, with no change in behaviour, so later maintainers don't misread them.

The create-folder path takes MailboxContextUtil.getFolderState(mailboxContext) and stores it in a local called mailAccessInfo. That value is then passed to the DependentStatusCmd constructor and to CreateFolder.Params. The name doesn't match the call it comes from, so anyone reading the composite command has to check what the value actually is. I'm renaming it to folderState in all three places. It is a purely local rename, so the command order is unaffected: create first, then the load-mails command.

The clear-folder path builds a CHANGE_MAIL_FOLDER_MOVE command with UpdateFolderMoveParams.create(listOf(folder), -1L). The -1L is a magic number for "no folder id". I'll use the MailBoxFolder.NO_ID constant so the intent is named. The one thing to confirm is that NO_ID really equals -1L; otherwise the move target would change silently, and a clear would send mails somewhere new. If a test exists for clearing a folder, it should pin down the target id the params receive, so it stays the same value as before. Other files are getting similar parameter renames in the same cleanup. These also drop comments and inline locals, but change no behaviour and need no further changes here.